Sharing a post whose content is taller than the screen produces a broken image: the card is laid out only to screen size, so the part past the screen bottom comes out cut off or blank. Shared cards should show the whole post, however long.

Right now the share path in ShowPostActivity gives the detached view WRAP_CONTENT params and measures it with the raw screen pixel counts. Those plain numbers carry no mode bits, so they probably act as UNSPECIFIED specs, and the view measures to its full content size. Layout, though, gets the screen width and height. For a long post the bitmap is built from the measured size, which is taller than the screen, while the view's bounds stop at the screen height. What lies below that edge is likely never drawn, so it stays transparent or clipped.

The fix is to lay out at view.getMeasuredWidth() and getMeasuredHeight(), so layout, drawing and the bitmap all use one size. I keep the screen values as measure inputs and fix the comment to match. The same helper exists in ShowPostByDateActivity, ShowProfileActivity and the FragmentMyEvents and FragmentMyFavourites share code, so they change the same way; FragmentMyEvents and FragmentFollowingEvents also have their doc comments fixed. A test should share a very long post on a small screen and check that the saved image is taller than the screen and that its bottom-left pixel is fully opaque.